Many test classes in the test suite each keep their own private copy of a small helper that reads the text a TextView shows, and the copies have drifted: some look the view up on the activity, others on the window's decor view. The POI detail test also keeps its own copy of a fake location fix that another test class already has. I want a single, consistent version of each helper, so these tests behave the same way and a fix to a helper applies everywhere.

PoiDetailTest has a private text(Activity, id) that casts activity.findViewById(id) to a TextView. It also has a private fix() that builds a Location at 39.91, 116.40 and passes it to deliverFixForTest on the app's location manager. HealthAlertTest, SubscriptionNewsTest, UserCenterTest, DiseaseLibraryTest and ClinicDoctorsTest each define their own text overloads, some taking a View root and some an Activity. ClinicDoctorsTest alone sends the Activity overload through getWindow().getDecorView(). I'm moving these into one package-private final helper class with both overloads, using the decor-view form for activities so every test looks views up the same way. Each test then gets text through a static import. I'm keeping the View overload because DiseaseLibraryTest reads rows and the alert and news tests read from roots.

For the fix, I'd rather call NearbyTest.fix() than copy it into a new shared class. Before doing that I need to check that NearbyTest.fix() can be reached from within the package and that it delivers the same kind of fix, probably at the same coordinates. The loading-failed test waits for the "Loading failed, tap to retry" tip, so any location works there. The pharmacy list test waits for two items from the stub server, though, so it may depend on the location. After the edits I'll remove the Location and TextView imports that no test uses anymore and run the affected tests. They should pass unchanged.